Rewriting a page in the paged store can fail partway through. This happens, for example, when a page grows, later pages must be moved, and the read of one of them throws an IOException. writePage then returns null. A later readPage of an untouched page can still return the wrong bytes, because the manager acts as if the backing store sits where it did before the failure. After a failed rewrite, other pages should still read back their own content exactly.

AbstractPageManager keeps currentPage/currentOffset as a mirror of the backing store's position so it can skip a redundant seek. In the write path, the catch for IOException just returns null. A seek may already have moved the real position, or a read or write may have advanced it partway, but currentOffset is left untouched. Take pages a, b, c of 10 bytes each. Reading a probably leaves currentOffset at a's end, which is b's start. Growing b to 12 bytes needs c moved first, so the code seeks toward c and the read fails. A following readPage(b) probably finds currentOffset equal to b's offset, skips the seek, and reads whatever lies at the store's real position instead of b's bytes.

I could try to seek back to the old position inside the catch, but that seek can fail too. Dropping the skip-seek optimisation entirely would cost every access. Setting currentOffset to -1 in the catch is simpler, because no real offset equals -1, so the next read or write is forced to seek. I'll note that meaning in the field comment. pageLength is set only after the try succeeds, so b keeps its old length of 10.

The test needs a store whose read can be made to throw. It should check that the grow returns null, then clear the failure and assert that readPage(b) returns 10 with the original "bbbbbbbbbb". Reading a first is essential, because that is what lines up the stale offset with b.